When a test using the back-office rule ends, the stopped idle-lock timer can still fire one last lock after the test's app is gone. Between tests that lock broadcast fails and the app's crash handler ends the whole JVM, killing the test run. Teardown should not leave such a late lock behind.

Right now `after()` asks `WaiterPadApplication.getIntance()` for the app and calls `stopLockAppTimer()` if it exists, then destroys the stub process and deletes the printed log. Stopping the timer does not end its thread at once, though. The thread finishes its current one-second sleep and may send one more lock. If that lock arrives after this test's app is torn down and before the next one stands, the broadcast fails. The crash handler then ends the JVM.

Interrupting the thread is not an option I can rely on from here. So I wait instead: I go through `Thread.getAllStackTraces()` and join every thread that is a `LockAppTimer`, with a 5000 ms cap so a stuck thread cannot hang teardown. If the join is interrupted, I restore the interrupt flag. This also covers leftover timers the app reference no longer knows about. A test should check that a suite with several tests runs to the end.